Deleting the only item inside nested folders does not clean up properly. Folders left empty should disappear from the repository along with the item, and folders that still hold other items must stay. The deleted item's own hierarchy node also stays behind in the persistence cache. That leaves stale empty folders on disk and a dangling node object after what should be a complete delete.

getEmptyAncestorFolderHierarchyNodes walks up from the parent. It continues while the ancestor is non-null, not root, of item type "FOLDER", and its m_children list has size zero. Both the field read and the zero test look wrong. The field is read directly rather than through getChildren(). The constructor comment says loaded nodes get their children through postLoad, and the field name m_children probably does not line up with the child property the persistence layer fills. So for loaded nodes the field's contents are doubtful. The zero test is also off by one. An ancestor on the path always contains at least the child leading down to this node, so "empty apart from the path" means exactly one child. I'll go through getChildren(), which instantiates the property, and test for size()==1. I'll also rename the field to m_child so it matches the property. Separately, deleteSelfAndEmptyAncestorFolderHierarchyNodes deletes only this node's item, never the node itself, so I'll call this.delete() right after the item delete.

The edge cases to keep are the walk stopping at root, at non-FOLDER ancestors and at a null parent. A folder with a sibling item must survive. A test should create repo/a/b/only.plan next to existing repo/plans files and delete that plan's node. It should then assert that repo/a is gone, repo/plans/daily.plan still exists, and the node's absolute key is no longer in the Persistence cache.